The SMS code listener accepts an SMS-retrieved broadcast from any sender on the device, not only from Google Play services. Only Play services should be able to deliver the retrieved SMS to the app, and real code retrieval must keep working as before.

Right now `awaitSms` starts the SMS Retriever and registers `SmsRetrievedReceiver` for `SMS_RETRIEVED_FILTER` with `ContextCompat.RECEIVER_EXPORTED` and no broadcast permission. Any app can therefore send that action and have its message mapped by `SmsCodeMapper` as if it came from Play services. I can't switch to `RECEIVER_NOT_EXPORTED`, because the real sender is Play services, a separate app. The fix is the `registerReceiver` overload that takes a broadcast permission and a scheduler. I pass `SmsRetriever.SEND_PERMISSION`, which only Play services holds, and a null handler so delivery stays on the main thread as it does now.

`CardPointsController` registers its own receiver for the same filter in the same way, so it needs the same arguments. Other places that register for this action still need a look. In the Robolectric test the app itself sends the broadcast, so the test has to grant the app `SEND_PERMISSION` before subscribing. The test should confirm that a code still arrives when the sender holds the permission. If the shadow enforces permissions, it should also check that a sender without it is ignored.